The daily random upload hour in the keep-alive job can come out as 24, and that is not a real hour of the day. On such days the stat may never be sent. The drawn hour should always be a valid clock hour, from 0 to 23.

KeepAliveService draws a random hour with new Random().nextInt(25) in two places. The first is when no DataCollectionBean is saved yet. The second is when nowDay differs from the stored day. nextInt(25) returns 0 through 24 inclusive, and the comment even says so. An hour of 24 probably never matches the current hour, so any check of the form "current hour equals random_hour" would skip sending on that day. The fix is to change both calls to nextInt(24) so the range becomes 0–23, and to update the comment to match. I am not reaching for clamping or modulo, because either would make hour 0 or 23 more likely than the rest.

Both draw sites have to change together, otherwise the first-run path and the new-day path would disagree. A bean already saved with random_hour 24 keeps that value until the day rolls over. After that it is drawn again in range. I should still look at how random_hour is compared elsewhere. A test should pin that every drawn hour lies in [0, 23], covering both the first-run path and the new-day path.